Note-name and number formatting is spread across several near-identical NoteNames classes in different packages (notation, notes, q4), plus a separate integer formatter. Each one names its members differently: formatNote or format, buffer or digits, labels or NAMES. Views that draw note labels or small numbers, like the stringed chord chart's finger-distance text, depend on whichever copy they happen to import. We want one shared NoteNames that every view uses, with one consistent set of member names. The drawn output must stay the same, and duplicates should not drift apart.

In StringedChartView, the finger-distance readout on the difficulty bar is drawn in four places. Each place calls NoteNames.formatNote with the chart state's fingerDistance and true. It then passes NoteNames.buffer with offset 0 and NoteNames.length to canvas.drawText. That NoteNames comes from the notation package. Other views import their own copies from notation, notes or q4. Those copies spell the same operations as format, buffer, labels and NAMES, and CircularSliderView uses BinaryIntegerParser.write with digits and digitCount. This is one helper with several surfaces, which is how the copies end up drifting apart.

The plan is to point every caller at a single app.notes.NoteNames. Its surface is format(value, flag), a chars array with a length, and a names array of label strings. In this file that means three edits: changing the import, renaming formatNote to format, and renaming buffer to chars. The four call sites keep their arguments and anchor positions. The two unmirrored bars still draw at halfFretSpacing past scratchRect.right. The two mirrored bars still draw at scratchRect.left minus halfFretSpacing.

The code suggests another route: keep notation.NoteNames and add forwarding aliases for the other spellings. I don't want that, because aliases keep every spelling alive and the drift would continue. Renaming the callers is mechanical, and the compiler will catch any I miss once the old classes go. I also keep the boolean second argument exactly as it is. Its meaning should match between the old formatNote and the new format, and I still need to confirm that, along with whether negative distances produce the same text.

The most fragile part is the static scratch buffer. format writes into shared static fields, and the drawText right after reads them. The existing comment says so, and I am updating it to refer to chars. Merging several formatters into one class means more views share the same buffer. That is fine on the UI thread as long as each format call is immediately followed by its draw, with nothing in between that formats again. All four sites here keep that order. In one of the mirrored variants, a comment sits between the two calls, which is harmless. I should also check that chars is large enough for the widest value any caller passes, including CircularSliderView's slider values. It used to have its own digit buffer.

Beyond this file, every former importer needs the same treatment. Other views that index labels or NAMES move to names. The existing bounds assumptions still hold: GrooveLayoutView's activeIndex + 1 and BuilderChannelRack's i + 1 both need names to have enough entries. I also need to confirm that names has the same contents and length as each old table, so that indexing by semitone or degree still lands on the same string. Once nothing imports the old classes, they can go, but that needs a project-wide search first.

For tests, I want format checked against the old formatNote output for a range of fingerDistance values, with the flag set to true. That includes zero and the largest distance the chart produces. The test should pin both the characters and the length. A check that names matches the old labels and NAMES element by element guards the indexed callers. A rendering or snapshot check of the chart's difficulty bar in both mirrored and unmirrored layouts would confirm that the text position has not moved.